When the game engine calls pay twice in quick succession from its own thread, before the UI thread has run the first call's work, both payments go through with the second call's data. An order for 6 followed by an order for 8 arrives at the server as two orders for 8. The same thing happens to role reports from reportRoleData, createRole and enterServer: a quick second call overwrites the first. Each call should send exactly the data it was given, however quickly the calls arrive, so that players are charged correctly and role events are reported accurately.

Right now the activity keeps one SelfPayInfo in game_payInfo and one SelfRoleInfo in game_roleInfo for its whole lifetime. pay calls game_payInfo.init(payInfo) on the caller's thread, which is the engine's thread. It then posts a Runnable to the UI thread, and that Runnable reads the fields of game_payInfo only when it runs. reportRoleData, createRole and enterServer work the same way with game_roleInfo. If two calls come in before the UI thread runs, the second init overwrites the shared object, and both Runnables read the second call's values. The "0.01" to "1" rewrite of amt also writes into that shared object, so it can leak into a later payment's data.

The fix is to give each call its own object. At the start of pay I create a new SelfPayInfo, keep it in a final local named game_payInfo, and parse into it. The anonymous Runnable captures that local, which shadows the field, so the body of the Runnable needs no changes. The role methods get the same treatment with a new SelfRoleInfo. I considered other approaches the code suggests. I could move parsing into the Runnable, but then a later parse failure would move off the caller's thread and change behaviour. I could copy the shared object inside the Runnable, but by then it is already too late. Synchronizing would not help either, because the problem is that the read happens later, not that two threads access the object at once.

I still assign the new object back to the field as well. pay reads the guild name from the most recent role report, and I want to keep that behaviour, so this.game_roleInfo has to keep pointing at the latest parsed role. Keeping the pay field up to date also leaves any other code that reads this.game_payInfo seeing the latest payment. The Runnable in pay reads the role field at run time, so its guild still comes from whichever role report was parsed most recently. That behaviour is unchanged.

Edge cases: a string that fails to parse throws on the caller's thread, just as it does now. The amt rewrite now changes only this call's object. An amount that cannot be parsed as an integer still makes parseInt throw inside the Runnable. The field assignment itself is not synchronized, so the guild lookup from pay stays a best-effort read of the latest role, as it is today.

The header comment describes the shared objects, so it needs updating, as do the field comment and the comments in pay. The test should call pay twice from a separate thread, one call with amount 6 and one with 8, then idle the main looper and wait for two create_order requests. It should check that the sorted amounts are 6 and 8, and not 8 and 8.